The APK install call in ApkInstaller passes its intent flags as the bare number 268435457, with a comment explaining what it means. Readers must trust that comment to know which flags are set. The call should name the flags directly, with the install behaviour unchanged.

installApk gets a content URI from FileProvider using the package name plus ".files". It then starts a VIEW intent with the package-archive MIME type and adds the flags as the literal 268435457. A comment above the call says this means FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION. Nothing checks that comment against the number, and someone editing one could easily forget the other. The plan is to replace the literal with the OR of the two Intent constants and delete the comment, since the expression now explains itself.

NEW_TASK is needed because ctx may not be an Activity. The read grant lets the installer open the FileProvider URI. Those two constants combine to the same int, so runtime behaviour stays the same. The action string and MIME type stay as they are. If there is a test, it should assert that the started intent has both flags, the VIEW action, the archive MIME type, and the FileProvider URI.